The compass component has been reworked. It now fits the magnetometer calibration with a standard math library, and its lifecycle and calibration entry points have changed. The menu still calls the old ones, so it no longer builds against the compass. Changing the magnetometer mode or the marker count must still restart the compass's sensor listening with the new settings. The Calibrate button must still begin a calibration and then finish it on the next press.

Three places in UdrlMenu touch SensorCompass. The magnetometer status handler and the marker-count switch both call stop() and then start(magnetometerStatus, markerCount, reticleView). The calibrate button checks SensorCompass.calibrating and calls stopCalibration() or startCalibration(). In the reworked compass, registration is unregisterSensors/registerSensors with the same arguments, and calibration ends with finishCalibration. I'm switching the calls to those names and keeping the order: unregister first, then register with the updated settings. Calling register without unregistering could leave duplicate listeners, so I keep the pair.

On the calibrate button, the branch that finishes is now guarded by !SensorCompass.calibrating, and the other branch starts calibration. That only works if the new compass sets the flag with that polarity. I still need to check how SensorCompass sets calibrating before relying on it. The tests in SensorCompassTest and SensorScreensTest should confirm two things. First, one press starts calibration and the next press applies the fitted result. Second, toggling the marker-count switch re-registers the sensors with 10 or 11 markers.